The shared-preferences helper for the show-dictation-record toggle now lives in a shared storage package, and its save call has a new name. The English wrongbook screen still uses the old import and the old call, so it no longer builds. It needs to persist the toggle as before.

In EnWrongbookActivity2, switchRecordSetting flips DictationApplication.showRecordEn when it is not the init call. It persists the new value through SpConstants.setShowRecord(true, …), with SpConstants imported from top.melmenix.dictation.constants. The helper is moving to app.storage, and its setter is becoming saveShowRecord. This screen still points at the old path and name, which is why it breaks. The fix is only to update the import and swap the call to saveShowRecord, keeping the same arguments: true and the flipped value. The tip shown when showRecordCn is set stays as it is.

The other study and wrongbook screens get the same update. The Chinese wrongbook passes false, the others pass true. I shouldn't add a compatibility alias for the old name, because every caller moves together. A test should check that toggling on this screen writes the English record flag and that the value survives reopening the screen.